The rendering fields in MainScreen have names that do not match what they hold. The ShapeRenderer is called `batch`, the main SpriteBatch is called `cameraRenderer`, the font SpriteBatch is called `stage`, and the ScaledCanvas is called `engine`. Anyone reading the render loop, the transition drawing or the projection setup has to map each name back to its type before the code makes sense. That is easy to get wrong and makes future edits risky. The fields and the matching parameter should be named for what they are, with no change in behaviour.

Right now create() builds a ScaledCanvas and stores it in `engine`. It then takes three renderers from it. `getSpriteBatch()` goes into `cameraRenderer`, `getShapeRenderer()` goes into `batch`, and `getFontBatch()` goes into `stage`. render() sets the same combined viewport matrix on all three. When content is not loaded, it begins the sprite batch, calls updateTransition with it and ends it. Otherwise it wraps `app.onMessage(engine)` in `beginBatch`/`endBatch`. The canvas is also used for loading the font, initialising shaders, setting the virtual size and disposal.

The names are misleading, and that is the whole problem. A field called `batch` that holds a ShapeRenderer invites someone to call SpriteBatch methods on it. `stage` suggests a scene2d Stage. `cameraRenderer` sounds like it belongs with the OrthographicCamera, which is already called `viewport`. `engine` hides that the object is a ScaledCanvas, which is the same type passed to `app.onMessage`. The existing comment about "all three batches" sharing one projection only reads cleanly if the names show which batch is which.

I'll rename each field after its getter: `spriteBatch`, `shapeRenderer`, `fontBatch`, and `canvas`. Taking the names from the getters, and from the class name for the canvas, keeps the field and its source visibly linked. Other options would be names for their role, like `worldBatch` or `textBatch`. But the getters already define the vocabulary, and a second set of names would add another thing to translate. I'll also rename the parameter of updateTransition from `cameraRenderer` to `spriteBatch`. Otherwise it would keep the old confusing name and shadow nothing useful. Inside it, `spriteBatch.draw(texture, 0, 0, width, height)` behaves exactly as before.

The comment in create() that mentions loading using "the engine" should say "the canvas", so the prose matches the field. I'll leave `viewport` alone. It is an OrthographicCamera, which is arguably misnamed too, but it isn't part of this cleanup, and renaming it would widen the change without clear agreement on a better name. The tab-indented `setVirtualSize` line inside configureRenderer's try block also gets the new name. I'll keep its whitespace as it is so the change stays focused on identifiers.

All four fields are private, so the rename should stay within this class. There is a shadowing risk to check. The new parameter name `spriteBatch` in updateTransition matches the field name. Since the method only uses the parameter, and render() passes the field itself, behaviour doesn't change. Still, I need to confirm that no line in the method meant to reach the field through an unqualified name. In create(), the assignments already use `this.`, so they are unambiguous. I should search the rest of the file for any remaining `engine`, `batch`, `stage` or `cameraRenderer` references, for example in pause/resume or gesture handlers, so nothing is left half-renamed. The compiler will catch those, but comments and log strings won't be caught.

There is no logic change, so a test should confirm that behaviour is identical rather than anything new. The build compiles, a loaded frame still renders sprites, shapes and text aligned under the shared projection, and the transition overlay still draws while content loads and reloads. dispose() should still release the canvas and null it out. A quick manual run through a language change, which goes through the reload path calling `loadFont`, would cover the transition code that automated tests probably don't reach.